The WelcomePushWorker looks up the stored WELCOME notification through Realm calls with unclear short names (x_2.Q(), S, b, d). The same lookup should be written with Realm's readable API, so maintainers can follow it and the behaviour stays unchanged.

Right now doWork gets a Realm from io.realm.x_2.Q(), builds a query with S(Notification::class.java), filters with b("type", "WELCOME"), and takes the first match with d(), cast to Notification?. Judging by how they are used, these are probably the default-instance, where, equalTo and findFirst calls. Other call sites in the project are moving to the standard names as well, for example Realm.getDefaultInstance() in place of x_2.Q() and RealmList in place of N_2. So I map each call one-to-one: getDefaultInstance, where, equalTo("type", "WELCOME"), findFirst. I keep the structure and the nullable cast so that the null check and the one-time welcomePush logic after it are untouched.

I am only swapping names, not restructuring. Closing the Realm and the wider threading questions are outside this task. Any remaining uses of x_2 and the other short names elsewhere probably still need a look. A test should check two things: a stored notification of type WELCOME is found and produces a single push, and with no such notification the worker does nothing.